Many test classes across the sns packages (profile, search, topic, upload, chat, feed and share tests) reach into NotificationFragmentTest to borrow its signIn helper. That couples unrelated tests to one test class. The shared "sign in as amy" step should have a neutral, package-independent home.

Right now ShareUtilsTest's anotherUsersProfileMenuSharesItsLink calls NotificationFragmentTest.signIn(server) before showing NotificationFragment and opening max's OtherProfileFragment. Other tests do the same thing, either through a static import of NotificationFragmentTest.signIn or by calling it on the class. Among them are ChatFragmentTest, UploadManagerTest, SearchPreFragmentTest, FollowingFragmentTest, FeedLightBoxActivityTest, SearchRecommendPostFragmentTest, PostDetailFragmentTest, ProfileScreensTest and TopicPagesTest. The helper signs in a fixed user named amy and returns her Store.User, which is why many callers name the result amy.

I'll move the helper into a shared class, SnsAccounts, under com.gallevio.cloudlib.sns, and name it signInAmy so the fixed identity shows at the call site. I could keep a forwarding signIn in NotificationFragmentTest, but that would leave the coupling in place, so every caller switches to the new class. NotificationFragmentTest itself probably needs to use the moved helper too, which I still have to check. The behaviour must not change: same user, same returned value. The existing tests passing unchanged is what confirms it.